The smart title tab layout is hard to read and maintain. After wiring up a ViewPager, it relies on a helper class with an unclear name and calls a single-letter method with a boolean, so nobody can tell what it does. Its theme colour lookups also need to match the project's updated ThemeManager accessor. Tab behaviour and colours should stay as they are now.

Right now initTheme takes the selected tab indicator colour from ThemeManager's Primary role. Selected tab text uses the Secondary role, and unselected text uses R.color.tab_default_color. The ThemeManager colour accessor is being renamed to colorFor across the code base. AgendaViewBinder and the new meetings pager fragment already call colorFor, so both lookups here have to switch too or this class won't compile. The colour roles stay exactly the same.

The bigger problem is in setupWithViewPager. After super.setupWithViewPager, it builds d.c.a.a.g_2 with this layout and the pager, then calls a(true). Neither name says what happens. As far as I can tell, its job is to auto-adjust the tab mode, fixed or scrollable, based on the available width. So I'll use the readable TabLayoutHelper from com.h6ah4i.android.tablayouthelper and call setAutoAdjustTabModeEnabled(true). That states the intent directly, rather than keeping the unclear helper with a comment on it. I still need to check that this library is declared as a build dependency and that nothing else uses the old class. The early-return guard before super stays untouched. A test should check that a pager with a few short titles gets fixed tabs and one with many long titles scrolls. It should also check that the indicator still shows Primary and selected text shows Secondary.